When apps are chosen in the selection list, the size recorded for each selected APK is wrong: it reflects the length of the app's path text, not the actual file size. This throws off any size totals or transfer estimates. In addition, re-binding a row can fire the checkbox listener and post duplicate checked/unchecked analytics and redundant selection updates. Sizes should be accurate, and only genuine user toggles should register.

The adapter builds a selection entry in three places: the row click handler, the item toggle path that uses newChecked, and the checkbox's setOnCheckedChangeListener. Each passes appUri.length.toLong() (on appInfo or item) as the size. appUri is a String path, so that is the character count of the path, not the byte size of the APK. Since appUri is used as a local file path elsewhere, File(appUri).length() gives the real size; it returns 0 for a missing file rather than throwing, which is acceptable. I need to check that File is imported in this file. Parsing through Uri and a content resolver would be heavier and isn't needed for a plain path.

The checkbox listener also runs whenever isChecked is set programmatically during binding, which posts analytics and re-adds or removes the item even though the state hasn't really changed. Rather than detaching and reattaching the listener around every bind, I guard at the top: take getAdapterPosition(), and if it isn't -1 and viewModel.isItemSelected(appName, appUri) already equals isChecked, return early. When the position is -1 the handler still proceeds. A test should assert that selected items carry the file's true byte length, and that binding a row already in the selected state posts no analytics event and leaves the selection unchanged.